A deep link that arrives while the app is still starting up is held back, but nothing sends it on once the app becomes ready. The user who tapped the link lands on the default screen instead of the page the link points to. Held links should be dispatched automatically as soon as the app reports that it is ready.

DeepLinkHandler already has handlePendingDeepLink for a link it had to hold back. Nothing in the handler triggers it when startup finishes, so a held link waits until something else happens to call it. The appConfig passed to the constructor can apparently take listeners, and the app's readiness is announced through StateListener callbacks. I will make the handler implement StateListener and register itself with appConfig.addListener(this) at the end of the constructor. It flushes the held link from onDeactivated, which the registry appears to fire when the app is ready; I will check that this is the right callback. onActivated stays empty. The alternative is for startup code to call handlePendingDeepLink directly, but that spreads the handler's bookkeeping into other places. Self-registration keeps it local and matches the same change to PushNotificationHandler.

Registering from the constructor publishes `this` early. All fields are assigned before that call, so the callback should only ever see a fully built handler. handlePendingDeepLink must do nothing when no link is held, because the callback may fire without one. If the callback can fire more than once, the link must be dispatched only once. If several handler instances exist, each one registers, so I need to check whether an old instance can still hold a link. A test should check three things: a link held before the readiness signal is dispatched exactly once afterwards, nothing is dispatched when no link was held, and onActivated has no effect.